The push dispatcher still calls the adult-age check through `AccountManager.instance`, but account access elsewhere is being moved to call `AccountManager` directly. Update the push path to match so it compiles and keeps dropping push messages for users who are not adults.

In the dispatcher's `when`, a push is ignored if the user is not the system user. It is also ignored when a nickname is stored and `AccountManager.instance.isAdultAge(nickname)` returns false. An empty nickname lets the message through to `MessageHandler`. The other call sites in this change, in `MainPageRouterViewModel`, `BindViewModel` and `ReceiveBindViewModel`, call `AccountManager.isAdultAge` and `AccountManager.getUserId()` directly. So `AccountManager` is probably a Kotlin object now and no longer exposes `instance`. Left alone, this call site probably stops compiling.

The fix is to drop `.instance` and call `AccountManager.isAdultAge` directly. I keep the guard exactly as it is: the `isNotEmpty()` check comes first, so an empty nickname still skips the age check. I also keep calling `pushRepository.getNickName()` twice rather than caching it, which doesn't change behavior. Any other `AccountManager.instance` or `CupidDataManager.instance` uses in this module probably need the same edit. A test should show three things: a minor's nickname blocks the push, an adult's nickname lets it reach the handler, and an empty nickname bypasses the check.